The family-member account observer no longer builds against the project's RxJava 3 `Observer` contract or the generic `ErrorMessageParser`. Its callbacks still take nullable parameters, and the parser is created without a type argument. It should build again while keeping its loading, result and error behavior the same.

`AccountResponseObserver` overrides `onSubscribe`, `onNext` and `onError` with nullable parameter types. The RxJava 3 `Observer` that the other observers import declares these parameters non-null, so the overrides should match that. Separately, `ErrorMessageParser` is generic: other code already writes `ErrorMessageParser<Account>()`. A bare `ErrorMessageParser()` in `onError` probably cannot infer its type parameter. `parse` only needs a string, so I pass `Any` as the type argument. This matches the sibling observers and avoids inventing a more specific type.

The behavior stays the same. `loadingLiveData` is cleared on both `onNext` and `onError`. Only the exact message "SUCCESS" publishes a result. Only an `HttpException` with a readable error body yields a parsed message, and anything else yields an empty one. Any leftover null-safe calls on now non-null values are redundant but harmless.

A test should pin down three things. A "SUCCESS" response updates the result. Another message leaves it unchanged. An HTTP error body reaches the parsed error message, while a plain exception publishes an empty one.